The QQ login flow fetches the user's profile through a helper class kept inside this project, which duplicates a user-info request the Tencent SDK already provides. The login should use the SDK's own request, so the project stops maintaining that duplicate.

After the QQ authorization succeeds, the login calls saveToken(token) so that getQQToken, getOpenId and getAccessToken return the new token. It then builds a QqUserInfoRequest from appContext and tencent.getQQToken() and calls getUserInfo with an anonymous IUiListener. That listener forwards cancel, error and completion to the login callback, checking callback for null. The wrapper probably adds nothing the SDK lacks, so I want to call the SDK's request directly instead of keeping a copy in sync. In the com.tencent.connect package the SDK exposes a class named aux. It takes the same context and QQToken arguments, and its method a starts the same user-info call. The names are unclear, but the signatures match what the wrapper used.

The listener body and the token-saving order stay exactly as they are. Only the construction and the call change, plus the new import. Once nothing else refers to QqUserInfoRequest, it can probably be deleted, but I still need to search the project for other callers first. A test should check three things after a successful login. The user-info request must carry the freshly saved token. Each listener outcome must reach the callback. A null callback must not crash.